The public static flag on EconomyTabActivity that tells it to rebuild its tabs is misspelled and capitalized like a class or constant. That makes it awkward to read and search for. It should get a correctly spelled, conventionally cased field name, with behaviour unchanged.

EconomyTabActivity holds a public static boolean, DataChangeed. In onResume it checks the flag. When the flag is set, it calls resetData, sets the adapter again so the pager re-reads the pages, resets currentPage to 0, re-binds the tab strip, and then clears the flag. SettingsCustomDataActivity sets the flag from its shared-preference listener on the "economyData" file and unregisters that listener in onDestroy. The name's misspelling and leading capital make it look like a constant and hide its role. I'm renaming it to dataChanged. Adding an accessor or observer would change more than this cleanup calls for.

Since the field is public and static, I have to update every reference in both activities, including the comments that mention it. Any other writers or readers elsewhere in the project still need a search. A test should confirm that a preference change still causes a tab rebuild on the next resume and that the flag is cleared afterward.